The Gson instance the app module gives out is a plain default Gson. It is not the one the geocoding API client builds. JSON parsed through the shared mapper can therefore behave differently from the network layer's parsing. The app should use one consistently configured Gson everywhere.

Right now `provideGson()` in `AppModule` returns a fresh `Gson()` with no configuration. That instance feeds `provideApiParser`, which wraps it in `GsonJsonMapper`. Meanwhile `GeocodeApi.ApiFactory` probably exposes its own configured `gson`, perhaps with type adapters, naming policy or date handling. Any model that round-trips through both paths may then serialize or deserialize differently. The simplest fix is to have the module hand out `GeocodeApi.ApiFactory.gson` directly. I'd rather do that than duplicate the builder settings here, because a copy would drift whenever the factory's setup changes.

Other files need a look. `ApiFactory.gson` has to be reachable from this module, and it must be initialized before `provideGson()` is called. I also need to confirm that nothing relied on the default Gson's behavior, such as null handling or field naming. A test should check that `provideApiParser(provideGson())` parses a sample payload the same way the geocode client does. It should also check that `provideGson()` returns the same instance as the factory.